When the operation runs with function code FN47, the request goes out with no charge account: the account from CtaCargoenvio is compacted but never put into Entrada.BASUNPRO. FN47 requests need to carry that account, without separators, just as other functions carry theirs. Separately, the comment on the AH/CC prefix check says the wrong digits are tested and should be corrected.

Right now, when CodFuncion is FN47, the code builds a compacted account from CtaCargoenvio. It takes characters 0–3, 5–8, 10–11 and everything from 13 onward, dropping the separators. It then throws the result away, so Entrada.BASUNPRO is never set for FN47. Every other function sets BASUNPRO to the raw account. The fix is to set BASUNPRO to the compacted value inside the FN47 branch. Both branches now set the same field, but I keep them separate instead of moving the call after the if, because they store different values and the split keeps that clear. FN47 still uses substring(13) to the end, not a fixed length, and an account shorter than 13 characters will still throw. A test should check two things: an FN47 request gets the separator-free account in BASUNPRO, and a non-FN47 request still gets the unchanged string.

While I'm here, I also fix the comment on the earlier cuentab check. The compacted layout is four, four and two characters, then the part after the third separator. So positions 10–11 are the first two digits after the third separator, not the digits between the second and third.